Opening the shopping type picker should reset the stored "Shoppinglist" filter immediately, not only once the user confirms. Today, backing out without confirming leaves the old stored selection in place. The leisure picker and its "leisureList" should behave the same way.

Right now, `onCreateView` in `ShoppingTypeFragment` gets an editor on the "Shoppinglist" preferences (opened with mode 200, whose meaning is unclear) and calls `clear()` on it. It does not commit that clear. The clear therefore sits pending in `prefsEditor` and only takes effect when the confirm path commits. That commit replaces the whole stored list, and leaving without confirming keeps the old one. `LeisureTypeFragment` does the same with "leisureList".

The behaviour I want is that building the view wipes the stored list right away. So I chain `commit()` onto the `clear()`. I don't want to move the clear somewhere else, because the wipe has to happen on every view creation, whatever the user does next. The same `prefsEditor` is reused afterwards. Later puts and the confirm's commit should then write on top of the already-empty store, but I'll probably check that the confirm path still stores exactly the ticked items.

The leisure fragment gets the identical change, and I update the comments in both so they stop promising that an unconfirmed exit keeps the list. The edge case to keep in mind is backing out of the picker: the stored filter is now empty rather than the previous one. `typeList` still comes from the host intent and may be null.

A test should open the picker over a pre-filled "Shoppinglist", leave without confirming, and assert that the preferences are empty. A second test should check that confirming with nothing ticked still stores an empty filter. The shared test helpers move to `AppTestSupport`, so the existing tests need their imports adjusted.